The item model behind the item drawer now exposes its fields as Kotlin properties instead of Java-style getter and setter methods. The item adapter still calls methods like getId(), getName() and setAdded(), which Kotlin does not accept for Kotlin properties, so the module no longer builds. The adapter needs to work with the property-based model while behaving exactly as before. That means the same item identity check, the same change detection that includes the owner's name, and the same in-place favourite update with its targeted refresh.

The adapter reads the model through accessor methods in three places. areItemsTheSame compares getId(). areContentsTheSame compares hasOwner(), the no-border image URL, the name, the owner, the owner's name, the add-bought id and the added flag. The favourite update method finds the row in snapshot() whose item id matches, writes the add-bought id, its updated-at date and the added flag through setters, calls notifyItemChanged with FAVOURITE_UPDATE_PAYLOAD, and returns the item, or null when the id is null or has no match. Now that the model declares these as Kotlin properties, those getter and setter names do not resolve from Kotlin. That is the whole problem. The logic itself is fine.

I can think of two fixes. I could annotate the model or keep explicit getX/setX functions so old call sites still compile. That would give the model two ways to reach every field, and it works against the conversion. I'd rather use property access here: .id, .name, .owner?.name, .addBoughtId = …, and so on. Each comparison stays the same with the same operator. hasOwner() stays a function call, since it still appears to be a method on the model, but I should confirm that. The owner type also has to expose name as a property. The other Kotlin callers, such as FavouriteRemoveCallback, need the same treatment, and any remaining Java callers probably still compile through generated getters.

For tests, I want to pin down three things. First, areItemsTheSame follows id alone. Second, areContentsTheSame returns false when only the owner's name differs on an otherwise equal owner, and when only added or addBoughtId changes. Third, the update method returns null for a null or unknown id, and for a match it sets all three favourite fields and notifies only that index with the favourite payload.